ClickDispatcher is harder to read than it should be. Its constructor takes an unhelpfully named parameter for the click kind. The right-sticker branch routes a single call through throwaway locals. It should read clearly and behave exactly as it does now.

Right now the constructor accepts target, position and a parameter called `a`, which it stores into `kind`. Nothing at the signature tells a reader that the third argument picks the click behaviour. In case 1, the right sticker of the row, the code casts `target` into a local adapter, computes `position * 2 + 1` into a local `i`, and then calls `onCategorySelected(i)`. Those locals add nothing. I will rename the parameter to `kind` so it matches the field, and collapse case 1 into one cast-and-call. The index stays `position * 2 + 1`.

This is a readability pass only, in line with the same cleanup in CheckedChangeListener, CropAndOpacityListener and DialogButtonClickListener. Callers pass arguments by position, so the rename does not touch them. The order of target, position and kind is unchanged. A test should confirm that kind 1 still calls `onCategorySelected` with `position * 2 + 1` on the adapter target, and that the other cases behave as before.